On the voice settings screen, picking a voice from the spinner should use the screen's shared progress dialog, as the other screens do. The listener still reaches it through an older holder on the activity, so selection handling is tied to a field name that the rest of the app no longer uses.

VoiceSelectListener's onItemSelected stores the chosen voice name, pitch and rate on the activity. It then casts activity.settings.progressDialog to d_2 and works with the binding's root view. Across the project, activities are moving their helper objects behind a single field named components. MultiPurposeHandler and ResetFormCoroutine are switching to it, the new listeners already use it, and EngineSelectListener on the same TTS screen is switching from settings to components. If the activity's holder is renamed and this listener is not updated, it no longer lines up with the activity. So I am changing only the field access to activity.components.progressDialog and keeping the d_2 cast and everything else.

I considered caching the dialog in the listener. I'm not doing that, because the other listeners read it from the activity on every call. Any other place that still reads activity.settings needs a look. A test should select a voice and check that voiceName, pitchProgress and rateProgress are set and that no cast or null error occurs.